The order detail screen does not build. Its scroll view is bound to an ID from the customer-service chat library's resources, not to the app's own layout. Its request callbacks also override a method name that does not match the current callback interface. The screen should compile and bind to its own scroll view, as the sibling order screens do.

SelfDriverOrderDetailActivity binds its ScrollView with cn.udesk.R.id.contentPanel. That is an ID from the chat SDK's resources, so it is probably absent from, or unrelated to, this screen's layout, and ButterKnife would fail to bind it or bind the wrong view. The app's own layout should expose R.id.scrollView, which is the ID the sibling activities switch to, but I still need to confirm that this layout actually declares it. The two anonymous RequestTask.RequestCallback instances override onResponse. The other order screens move from onComplete to onResult, so the interface method is onResult, and an @Override of any other name will not compile.

I am renaming both overrides to onResult and keeping their parameters and bodies unchanged. I am not adding adapter methods to the interface, because every caller is being aligned to the one name. The bodies still throw if "result" is missing, which the existing catch handles in the second callback, and I am leaving that behaviour alone. A test should check that the activity inflates, that scrollView is non-null after binding, and that a success response reaches the onResult path.